The same small helper for joining SAX text chunks is copied privately into XmlColumnResHandler and several other response handlers. Keep one shared copy so the handlers stay consistent and any fix to the joining happens in one place, with parsing behaviour unchanged.

XmlColumnResHandler has a private static append(text, ch, start, length). It treats a null text as empty and concatenates the new chunk, because SAX may deliver one element's text in several characters() calls. XmlShakeResHandler and XmlChannelResHandler carry identical copies. That duplication is the whole problem. Nothing is broken, but three copies can drift apart.

I'll move the method as a public static into XmlSaxParser, which already sits in com.velvalia.net.utils and is the parsing helper these handlers belong with. Each handler then uses a static import of XmlSaxParser.append. That way the call sites inside characters() keep the unqualified name append(...) and don't need editing. The body stays byte-for-byte the same, including the null-to-empty rule, so the result is identical. The other two handlers get the same treatment. A test should confirm that a null start plus several split chunks joins into the full element text.